The Clangd indexer tool window panel leaks. Message bus subscriptions made for the panel and its Index Opts tab are tied to the project, not the panel, so listeners outlive a closed panel and keep reacting to settings changes. Also, after an index query finishes, the panel can stay marked as running, which blocks later queries. Listeners should end with the panel, and the running state should reset when each query completes.

Today ClangdIndexerPanel makes one connection with connect(this), but the second one, conn1, which subscribes ClangdIndexerPanelClosure2 to ClangdSettingsListener.TOPIC, uses a bare connect(). createIndexOptionsPanel also calls project.messageBus.connect() with no parent. Those connections live as long as the project, so each time the panel is recreated a new listener piles up, holding references to dead UI. The fix is to parent both to the panel's disposable. The panel itself calls connect(this) already, so I pass `this` in. That means createIndexOptionsPanel needs a Disposable parameter, plus the import, and any other callers of it need a look.

For the query, the callback is submitted to AppExecutorUtil's executor, but nothing seems to clear queryRunning afterward. I reset it in onProcessed on the promise returned by submit. That covers both normal and failed finishes, which a reset placed only on the success path would miss. A test should check that disposing the panel removes its settings listeners, and that queryRunning goes back to false after a query succeeds and after one throws.